The playback settings screen has no switch for the buffer limit override, so users cannot turn it on or off from the app. Add a toggle for it among the player's switches on the Playback screen so the override can be controlled like the other options.

Today PlaybackSettingsScreen builds a list of triples, each holding a dispatcher variant, a label resource and the current boolean. It renders each one as a SettingsSwitchRow, and the row's click goes through LocalDataEventDispatcher with that variant. There is no entry for the buffer override. Its handler, PrefUpdateCoroutine kind 15, used to fall into the TODO branch, so no switch could have called it. Now kind 15 flips store.hardwareDecodingEnabled and writes the result, and PlayerSettings exposes hardwareDecodingEnabled as a view of bypassCache. So adding one triple with variant 15, the label playback_buffer_limit_override and settings.hardwareDecodingEnabled is enough for the UI.

The checked state must be read through that same property, because the handler stores the flip of what it reads. If the row showed a different field, the displayed state and the written value would drift apart. I'll also update the KDoc to mention the buffer-override switch. A test should check that tapping the row flips bypassCache and that the switch then shows the new value. The label string resource probably also needs a look.